The public static method in BLIncomeService that writes income bank detail records is named with a misspelling, "insertIncomBankDetail". Its callers in the income and travel loops use that name, and so do the comments that explain its behaviour. The misspelling makes the method harder to find by search and is inconsistent with the rest of the class. The wanted outcome is that the method and every reference to it carry the correct spelling, "insertIncomeBankDetail". Its behaviour, parameters and results must stay exactly as they are now. Similar misspelled names elsewhere in the codebase are being corrected at the same time.

BLIncomeService has a public static method, insertIncomBankDetail, that opens incomebankdetail@cbranch and writes a detail record. It takes eleven string and Record arguments: sequence, income type, commission, travel, deposit, fee, the record, and the tax, seize and deposit rates plus the seize amount. It is called in two places. One is the loop over arrIncomeN, which skips zero totals. The other is the travel loop over arrIncomeT, where the T code makes the method take income from its travel argument. Two comments also name it: the one on the fee total being written as tax, and the one on the travel call.

The only problem is the spelling of the name. I plan to rename the method to insertIncomeBankDetail and update both call sites and both comments to match. I will keep the signature, the argument order and the body unchanged. The two call sites pass their arguments in different orders on purpose: the income amount then the tax rate in the first loop, tax rate then travel amount in the second. A rename must not disturb that.

I could keep a deprecated delegate under the old name for outside callers. But this is part of a broader sweep of spelling fixes, such as updateRequestInfo, haveSummary, getInsuredName and calSeizeAmount, and those all rename outright. Doing the same here keeps the sweep consistent. Because the method is public static, callers in other classes are possible. I still need to search the project for insertIncomBankDetail and for any reflective or string-based lookups of that name, and update whatever I find. The compiler will catch direct callers that I miss.

No behaviour changes, so a test only needs to pin down that an insert through the new name writes the same incomebankdetail record as before. It should cover both the N path and the T path, so that the argument orders are confirmed unchanged. A clean build of the whole project is the main check that no reference to the old name remains.